The read-aloud feature turns each verse's HTML into plain text by calling Android's `Html.fromHtml` directly. Elsewhere in the app, verse HTML already goes through a shared helper. Read-aloud should use that same conversion so spoken text is cleaned the same way as displayed text, and so it avoids the deprecated platform call.

In `SoundHelper`, the speak step builds an utterance ID from `currentPage` and `currentPosition`. It then hands `Html.fromHtml(text.getText()).toString()` to `textToSpeech.speak` with `QUEUE_FLUSH`. That is the only place `android.text.Html` is used here. The project already has `SpannedUtil`, which other code such as `DailyVerseFragment` imports. So this spot is probably one of the last direct platform calls left. Replacing it with `SpannedUtil.fromHtml` gives one place to handle API-level differences and any app-specific markup.

The change is small. I swap the import, call `SpannedUtil.fromHtml(...).toString()`, and leave the utterance ID, params and listener callback alone. I still need to confirm that `SpannedUtil.fromHtml` returns something whose `toString()` is the same plain text as before. If it treats some markup differently, for example footnote tags, what the engine speaks could shift. A test should feed a verse string with inline tags and entities and check that the text passed to `speak` is the expected plain string with no markup left in it.